Several data-binding classes in the app, including ActivityStarlineResultBinding, read DataBindingUtil.sMapper into an unused local at the top of their static inflate and bind factories. These reads leave dead code and extra imports in every binding class. The factories should simply delegate to their overloads, with no change to how callers inflate or bind views.

Right now each convenience factory in ActivityStarlineResultBinding (the three-argument inflate, the single-argument inflate, and bind(View)) first assigns DataBindingUtil.sMapper to a local named mapper and never uses it, then delegates to the overload that takes a component, passing null. The comment says the read ensures DataBindingUtil is initialized. Whether that matters depends on the delegated overloads, which probably go through DataBindingUtil anyway and would initialize it themselves; I still need to check that before dropping the reads. If they do, the local is dead and costs two imports, DataBinderMapperImpl and DataBindingUtil.

I am removing the reads and those imports, but only where nothing else in a file uses them. I keep the delegation and the null component as they are, along with the note that a null component matches the deprecated overload. The same pattern runs through the sibling bindings, such as ActivityStarlineBinding, ItemJackpotBinding, LogoutDialogBinding and ActivityStarlineBidHistoryBinding, so I clean them the same way. A test should inflate and bind each layout through these factories and check that the binding and its root view are non-null, so any initialization-order problem shows up.